The screen classes read the machine configuration through field names that no longer match the consolidated MachineConfig. ScanlineRenderer still uses clockFrequency and files, so it won't compile against the new config. It should read the same timing and display-file settings as the other screens so every display builds and times its lines the same way.

ScanlineRenderer derives its timing from config.clockFrequency. It computes lineOffset as ceil(10.56 × clock / 1e6) shifted left by 6, and cyclesPerFrame as the clock shifted left by 6, then divides by 15750 to get cyclesPerLine. It also resolves its first display file from config.files[0]. The reworked MachineConfig probably no longer exposes those names. The other screens (Tv64cScreen, BasicStationScreen, LightPenDevice) are moving to frameCount and displayFiles[0], so ScanlineRenderer should use the same fields rather than keep a private alias.

I'll only rename the reads. The arithmetic, the 15750 divisor, the 33-entry scanlineCycles table and the vramOption and borderOption handling stay exactly as they are. I'm not adding compatibility getters on the config, because that would leave two names for one value. A test should check that lineOffset and the scanlineCycles values for a given frameCount are the same as the old ones for an equal clockFrequency, and that displayFiles[0] is the file that gets resolved. Any other screens still using old names need a look.